In BindShopOwnerActivity, the property holding the invitation code is named `InvitationCode` with a capital letter. That breaks Kotlin naming conventions and looks like a type name. It should be renamed to lowerCamelCase for readability, and the activity's behaviour must stay exactly the same.

The activity declares a mutable String property `InvitationCode`. `initView` assigns it from the CODE intent extra with a non-null assertion, and the submit button's click handler passes it to `bindShopInvitationCode`. The capitalised name reads like a class, and linters probably flag it. I'll rename it to `invitationCode` at its declaration, its assignment in `initView`, and its use in the `R.id.submit_btn` branch. Nothing else about the flow changes. The submit still binds the code that came through the intent, not the text typed into the field, and the `!!` still throws if the extra is missing, as the existing comments say.

The property is public, so other code could reference it by name. As far as I know no other file changes with this rename, but before finishing I'll search the project for any outside reference to `InvitationCode`. No new test is needed beyond checking that it compiles and that submitting still sends the intent-supplied code.